The push-scheduling code in LocalPushManager is hard to read because its names don't match what they refer to. The idle push collection is an ordered list that is walked round-robin by index, yet it and the method that fills it are named as if they were a map. The method that picks the next trigger time uses three calendars named only by number, so it is hard to tell which time each one stands for. I want the names to describe what they hold, with no change at all to when pushes fire, which one is chosen, or what is cached.

Today LocalPushManager keeps its pending pushes in a private static final field, IDLE_PUSH_MAP, which is declared as a List<PushData> backed by an ArrayList. Every use treats it as a list. The selection code reads the saved index from SP_KEY_LAST_PUSH_IDX, wraps around with modulo over size(), and calls get(idx). The merge step clears it and appends one entry per Recommend. saveCacheData serialises the whole thing with Gson. The private method mergeToPushMap fills it. Both names suggest keyed lookup, and that misleads anyone trying to follow the round-robin logic.

The fix is to rename the field to IDLE_PUSH_LIST and the method to mergeToPushList, and to leave the type alone. I could turn it into a real map instead, but the code depends on positional order: a stored index, wrap-around, and titles assigned by idx % titleList.size(). A map would break all of that. So the name should follow the type, not the other way round. Both members are private, so the rename stays inside this class. I still need to catch every occurrence: the constructor clear, the synchronized blocks in the selection path, saveCacheData and the merge, plus the two call sites in the recommend and title fetch callbacks.

In getNextTime the three Calendar locals, calendar1, calendar2 and calendar3, are today at 10:30, today at 10:00, and tomorrow at 10:30. I'll call them todayAtHalfPastTen, todayAtTen and tomorrowAtHalfPastTen. I'm keeping the statements and their order exactly as they are. With honest names it is easier to see that the 10:00 check only runs when now is not before 10:30. Whether that ordering is right is a separate question I'm not touching here, so this stays a rename only. The millisecond field is still not reset, as the method's comment says.

The start-of-day helper assigns calendar.getTimeInMillis() to a local startTime and then returns it on the next line. I'll return the expression directly. The result is the same value.

Edge cases are about persistence and locking rather than logic. Gson serialises the list's contents, not the field's name, and SP_KEY_PUSH_DATA is unchanged. So data cached before the rename should still load through loadCachedData after a restart, though I'll confirm that loadCachedData doesn't depend on the name. The field is still the monitor for every synchronized block, so locking behaves exactly as before, provided no block is left locking a stale name. Since that would not compile, the compiler covers it. I'll also check that the javadoc near the merge still reads correctly once the method is renamed, and that no reflection or string lookup elsewhere refers to these names, which is unlikely for private members.

A test should pin down that nothing changed in behaviour. For getNextTime, feed times before 10:00, between 10:00 and 10:30, and after 10:30, and assert the returned hour, minute, second and day. For selection, prime the saved index and the cached JSON and check that the chosen entry and the wrap-around match, including an index past the end restarting at 0. A round-trip test should save through saveCacheData and reload after the in-memory list is cleared, proving the stored format is unchanged.